When attending a session, the calendar event is written with a hard-coded +05:30 offset, but the time itself is formatted in the device's zone. On a phone outside India, the event lands at the wrong time. Calendar entries should match the session time wherever the device is.

In SessionDetailActivity, the add-to-calendar branch runs when is_attending is "attending". It builds startDate and endDate by passing event_start_date and event_end_date to AppUtils.formatIsoDate with an empty zone argument, then appends "+05:30". AddEventTask parses the result with DateTime as RFC 3339. With an empty zone, formatIsoDate probably formats in the device's default zone, though I still need to check that. If so, the wall-clock digits only agree with the suffix when the device is on India time. Anywhere else the event is shifted by the difference.

I could drop the suffix and emit the device's own offset, but the suffix is fixed and the times are evidently meant as India time. So I'll pass "Asia/Kolkata" so the digits and the offset always agree. event_timezone still plays no part. AgendaDetailActivity builds its times the same way and needs the same fix. A test should pin down that a known instant formats to identical strings under several default zones.